The payment screen's code is hard to follow because of its naming. The activity keeps the card data from the last charge in a field called `result`, while the charge task's callback has a parameter with the same name. That forces `PaymentActivity.this.result` just to tell them apart, and readers easily mix up the API result and the stored card data. Other names are also vague or misleading: the poll timer, the progress message parameter, the redirect URL local and the dialog callback parameters. Please give these clear names without changing any behaviour of the payment flow.

Right now the activity stores the card data from a finished charge in a protected field named `result`. The charge task's completion callback receives its own parameter also called `result`. It copies `result.cardData` into the field through `PaymentActivity.this.result`, or clears it when there is no card data, and then calls `handleResult(2, 0, result)`. Later, `handleResult` reads the field for two things. It reads `holder` to decide between opening the URL after 3000 ms, moving to state 4 and scheduling a poll after 10000 ms, or showing the success message. On failure it reads `valid` and `number` to pick the error text. The redirect button's click handler reads the same field again to build the browser intent.

The problem is readability, not behaviour. The word "result" points at two different things in nearby code: the API result of the charge and the card data we keep from it. Only the qualifying `PaymentActivity.this` shows which one is meant. I want the field to say what it holds, so I am renaming it to `chargeData`. With that name the callback can assign it directly with no qualifier. In `handleResult` the pairing of `apiResult` with `chargeData` also reads clearly. I am updating the comment about failed charges to say "charge data" for the same reason.

The other renames follow the same idea. `containerTimer` only ever holds the timer that runs `PollTask`, through `schedulePoll` and `cancelPoll`, so `pollTimer` fits. `resourse_id` in `showProgress` is misspelled, and it is specifically a string resource for the message, so `messageId`. The redirect local `redirect_url` becomes `redirectUrl` to match Java style elsewhere in the class. The empty negative-button listeners currently name the `DialogInterface` parameter `which` and the int `arg1`. That is backwards from what the interface means, so they become `dialog` and `which`. There are four such listeners and I am fixing them all so the class stays consistent. I considered renaming the callback parameter instead of the field, but the field is the thing used across several methods, so fixing its name helps more readers.

None of this changes logic. Every condition stays exactly as it is: the null and empty checks on `holder`, the `code == -1` check, the `!valid && !number.equals("")` check, the state 4 test in the click handler, and the delays. The care point is completeness. Every read of the old field has to move to `chargeData`, or the code won't compile. Worse, a leftover bare `result` inside the callback would silently bind to the parameter. The lambda-free anonymous listeners don't shadow anything, so those are safe to rename locally.

Because `result` is protected, a subclass or same-package class could in principle reference it. I still need a quick search across the project to confirm nothing outside this class touches `result` or `containerTimer`. Probably nothing does, in which case this stays a one-file change.

For tests, the goal is to pin down behaviour that must not drift. After a successful charge whose card data has a non-empty holder, the activity should reach state 4, schedule a poll, and the redirect button should open that holder URL. With no holder, the redirect button should fall back to the payment's message. A failed charge with invalid card data and a non-empty number should show that number as the error text. Otherwise the API message should appear.